The binding classes set TextView text through helper classes in a `v1` package: `TextViewBindings`, `TextBindings`, `TextBindingAdapter` and `RatingBarBindings`. We want every binding to use AndroidX data binding's own adapters instead, so the app no longer depends on those custom helpers.

Right now this binding's executeBindings pushes brfDesc into tvTitleController through v1.TextViewBindings.setText whenever dirty bits 0x3 are set. Other bindings call the same helper, or the differently named v1.TextBindings and v1.TextBindingAdapter. One also uses v1.RatingBarBindings.setRating. Each of these is another name for behaviour that androidx.databinding.adapters already gives us. So I am pointing every call at TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. Where a file already uses fully qualified names, I keep that style. The dirty-flag conditions and the arguments stay exactly as they are.

I still need to check that the v1 helpers did nothing beyond a plain setText, such as mapping null to empty. If they did, that behaviour goes away. The AndroidX setText skips the update when the text is unchanged, and it is meant to handle null as well. Once nothing references the v1 classes, they can probably be deleted, but first I need to search for any remaining callers in the bindings not covered here. A test should bind a string and then null to each view and check the resulting text. It should also check the rating on rtGeneral.